When a user backs out of one of the capture flows (identity, portrait, front, OCR) and confirms leaving, the activity still runs every task already queued on its background thread before it is torn down. Pending uploads and checks keep going for a session the user has abandoned, and destroying the activity waits on all of them. The wanted outcome is that leaving ends the flow promptly: only the request already in progress is waited for, and anything queued behind it never runs.

Each flow's onDestroy calls quitSafely on backgroundThread inside an SDK-version check, then joins the thread. quitSafely lets every message already due in the queue run before the looper stops. That is the whole cause: work queued behind the current request still executes, and join blocks the main thread until it is done. The comments say this outright ("lets tasks already queued ... finish"). On versions where the check fails, no quit is called before join at all. That probably means join would wait on a looper that never stops, though I haven't traced where that path actually runs.

The fix is to call quit instead of quitSafely, with no version check, in all four activities. quit drops the messages still pending, and join then waits only for the one in flight. Interrupting the thread or clearing the handler's callbacks are other options, but quit already does what is wanted, and it stops the looper so join can return. Without the check, the Build import goes. The comments have to be rewritten, since they now describe the opposite. In the OCR activity the reason for the join still holds: once it returns, no task touches the activity's fields.

The test goes in DialogsTest and loops over FLOWS. For each flow it reads the public backgroundHandler field by reflection, then posts a two-second task and a flag-setting task behind it. It waits on a latch until the first task is running, presses back, confirms with the positive button, and runs pause, stop and destroy. It asserts the flag never got set. The latch matters: without it, the queue might not have started yet when teardown begins.